The adapter that builds the mixed trend-pickup list still looks up its layouts and the column count through the AppResources wrapper and still takes the older BaseActivity in its constructor. The browser screen, the trend-pickup fragment and the big-card adapter are moving off both at the same time. If this adapter is left behind, it stays tied to a lookup layer and an activity type the rest of the code is leaving, and callers that now hold the Minovo-specific base activity can't construct it cleanly. Move it over with no change to which layout each view type shows.

Right now GalriVanMixedAdapter has a constructor that takes a BaseActivity and stores it as the context. It reads columnCount from AppResources.IntegerRes.column_count. In onCreateViewHolder it maps view types 54 through 61 to layouts under AppResources.LayoutIds, from trend_pickup_pager through trend_pickup_popular, and any other type falls back to item_footer. Everything works. The only problem is that it goes through the AppResources indirection and is typed against BaseActivity.

The need comes from the surrounding move. GalriVanBigCardAdapter, GalriVanFragment and MinovoBrowserActivity are switching at the same time to the generated R class and to MinovoBaseActivity. MinovoBrowserActivity now extends MinovoBaseActivity, and its static open helpers take one. A sibling adapter left on the old types would be the odd one out. Any caller holding a MinovoBaseActivity would also depend on that being compatible with the BaseActivity parameter, which I would rather not leave to chance. I'm doing this file the same way as the big-card adapter so the two read alike.

I could also widen the constructor to take a plain Context, since the body only uses it for getResources and getSystemService. The holders get the same context object, though, and I haven't checked what type CardAdapterBase declares for that field or what the holders cast it to. So I'm keeping an activity parameter and changing only its type to MinovoBaseActivity, the type the neighbouring code now uses. I'm also not keeping AppResources as a thin alias over R, because a parallel table of ids that mirrors R is exactly what this move is dropping.

The mapping has to stay identical. Each view type must still inflate the layout with the same name, now referenced through R.layout: trend_pickup_pager, trend_pickup_goods, trend_pickup_double, trend_pickup_ad, trend_pickup_big_card_2, trend_pickup_more, trend_pickup_ad_view, trend_pickup_popular, and item_footer as the fallback. The column count comes from R.integer.column_count. This only compiles if every one of those names exists as an R resource under the same name. The compiler enforces that, but I still want to confirm each AppResources entry pointed at the same-named resource and not an alias to something else. Type 61 keeps its bare anonymous RecyclerView.ViewHolder, so its layout is still shown exactly as inflated. The early return when the superclass supplies a holder stays as it is.

Outside this file, every place that constructs GalriVanMixedAdapter needs a look to make sure it passes a MinovoBaseActivity. Those callers are probably holders or fragments that currently cast to BaseActivity. Whether AppResources and BaseActivity can be deleted afterwards depends on the files still moving over, so I'm leaving that decision for later.

A test should construct the adapter with a MinovoBaseActivity and check that columnCount equals the column_count integer resource. It should also check, for each view type from 54 through 61 plus one unlisted type, that onCreateViewHolder inflates the expected layout and returns the expected holder class: GalriVanPagerHolder, GalriVanGoodsViewHolder, GalriVanDoubleHolder, GalriVanAdHolder, GalriVanBigCardHolder2, GalriVanMoreHolder, GalriVanAdViewHolder, a plain holder for type 61, and FooterViewHolder for the fallback. That pins the behaviour down so the switch in resource lookup can't quietly send a type to the wrong layout.